In the escalation-duration check, the local names say the opposite of what they hold. `filled` is true when the auto-execution duration is null, and `allFilesEmpty` tracks durations rather than files. The names should match the logic, so later edits don't invert a condition by mistake. Behaviour must stay exactly as it is.

The loop over escalationParameterChildren casts each child's instance to IMESCapabilityParEscalAction and reads getDurationAutoExecutionAsDuration(). The result of the null comparison is stored in a flag named `filled`, but it is true precisely when the duration is missing. The aggregate flag `allFilesEmpty` starts true and is cleared in the else branch when a child has a duration. When it is still true after the loop, reportAllDurationsEmpty is called. Nothing about files is involved. Both names mislead, and `filled` in particular reads as the negation of what it means.

I rename them to `durationMissing` and `allDurationsEmpty`. I rename rather than invert `filled`, because inverting would mean swapping branches and risks changing behaviour. The empty-child-list case still reports all durations empty, as the comment says, and a null duration with exceptions disabled is still accepted. Both names are locals, so nothing else in the method needs to change. Existing tests of this check should keep passing unchanged.